Keyword search replies of type 2 (videos and locations) come back empty to callers. The parser walks the video list and the location list but drops what it reads, and every item built from the reply carries no type, keyword, uid, vid or url. The search screen needs the found videos and locations, with their fields filled, to show type 2 results at all.

In parseItems each JSON element is read with optInt and optString, but the values go into locals, and keyword and url are discarded outright. So every SearchItem added to the list stays blank. In parseSearchResult the type 2 branch collects a local videos list and then parses the "location" array into a local items list, and neither reaches the FollowQueryResult. Only type 1 fills users. The fix is to write each optX result into the matching SearchItem field, assign videos to queryResult.videos, and put the parsed locations into a new locations field on FollowQueryResult.

The result's videos field is currently typed as a List of FollowUser, and that does not match the video objects. I am retyping it to a List of VideoDataInfo instead of adding a second video field, so there is one clear place for type 2 videos. Anything that reads result.videos as FollowUser needs a look. The existing catch behaviour stays: a missing location still returns a partly filled result, and the videos are already set before the location is read. Tests should check that a type 2 reply fills videos and locations, with each location's type, keyword, uid, vid and url set. They should also check that a missing "type" falls back to -1, and that videos stay filled when "location" is absent.